The news ad parser does not reliably report failure on bad server responses. If the JSON is malformed or has no "result" key, the code is left unchanged. If "result" or "video_info" is not an object, parsing can crash with a null pointer. Callers need a dependable Error code in every such case.

The parser builds a JSONObject, then walks down to "result" and then "data". Today only one path sets Error: when "result" exists but has no "data". A missing "result" falls through silently, and a JSONException is only printed, so the code keeps whatever it held before. Also, optJSONObject returns null when "result" is present but is not an object (a string or null, say), and the following has("data") call then throws. In parseItem-style code, checking has("video_info") and then calling optJSONObject has the same gap: a non-object value hands null to parseVideo.

I will make every failure path set Error: a missing "result", a non-object "result", and the catch block. For the optional video block, I check optJSONObject(...) != null rather than has(). That way a non-object value is simply skipped, keeping time_length and play_times null as the comment says. I'll update the top comment to say malformed JSON now sets Error. One side effect stays: obj can end up null, and getObj exposes that. Tests should feed invalid JSON, a response with no "result", a response whose "result" is a string, and an item whose video_info is a string. They should assert the Error code and that nothing throws.